The message center's error and empty-state screens pick their images by raw numeric resource IDs instead of by drawable name. Those numbers are assigned by the build and can change whenever the resource set changes. When they do, the screen may show the wrong image or fail to find one. The same fragile pattern appears in other list screens (FAQ, comments, reviews, area selection). These screens should always show the intended network, data-error, failure and "no data" images, however the app's resources change over time.

In MsgCenterRequestCallback, each error path checks whether `center.networkManager.getRequestType()` is 1. On the first load it calls `showErrorWithRetry` with a boxed integer literal for the image, a string from `R.string`, and `center.requestListener`. Network and server errors use 2130837609, data errors 2130837606 and failures 2130837544. After the result is filtered, an empty `msgList` calls `showError` with 2130837582. Those values are compile-time resource IDs written in by hand. Nothing ties them to a drawable name, so a resource added or removed anywhere can silently shift what they point to.

The fix is to reference the drawables by name. The values probably correspond to `bg_network_datafeedback`, `bg_logo_datafeedback`, `bg_404_datafeedback` and `bg_data_datafeedback`, and I should confirm those names against the resource table before swapping them in. The class already uses `R.string`, so `R` is in scope and needs no new import. I'm keeping the `Integer.valueOf` wrapping and the method signatures as they are. Changing `showError`/`showErrorWithRetry` to take a plain int would ripple into every caller, and it isn't needed to fix the lookup.

Control flow stays exactly the same. The request-type check, the fall-through chain from network error to onFailure's toast, and the empty-list check after the switch are all untouched. The same literals appear in ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and SelectLayoutClickListener, so they get the same treatment, and I should search the project for any remaining 2130837xxx literals. A test should drive each callback with request type 1, and with an empty result, and assert that the image argument equals the expected `R.drawable` constant and the message uses the matching `common_error*` string.